SwitchLambda is written against opaque Compose names: the interaction source's type is i_2, and the composer calls are s(...) and H(). This makes the lambda hard to read and hard to check against the component it renders. It should use the real, readable Compose API names and keep its current drawing behavior exactly.

Right now SwitchLambda keeps an interaction source typed as androidx.compose.foundation.interaction.i_2. Its invoke method unpacks the changed bits and gates drawing on composer.s(changed & 1, (changed & 3) != 2). When that passes, it calls VoteToggleButton.renderVoteToggleButton with 196656 and 12; otherwise it calls composer.H(). What i_2, s and H mean is unclear from this file. The component's own file already imports MutableInteractionSource, so that is the type the field and constructor should carry. I'll also switch the composer calls to descriptive names, shouldExecute and skipToGroupEnd. The Kotlin file is getting @file:JvmName("VoteToggleButton"), so the Java call site's class name holds.

The subtle point is argument order. The readable method takes the "should draw" boolean first and the changed & 1 bit second, the reverse of s. I have to swap them, not just rename, and keep the condition and the skip branch identical. I still need to confirm that shouldExecute and skipToGroupEnd exist on the composer type in use here. A test should check two cases. When (changed & 3) equals 2, nothing is drawn and the group is skipped. Any other low-bit value renders the button with the checked and enabled flags and the interaction source that were passed in.